The sub-topics screen in the index pages has three related faults. When a search result tab is opened from a background callback after the fragment has been detached, the temp file path and tab content are built from the fragment's context, which can be null and crash the app. Ticking or unticking a sub-topic can also corrupt the entry text when the topic name itself contains "true" or "false". Finally, the read-only meal database opened for a search is left open after the query finishes. I want the tab to open reliably, the check state to toggle without touching the name, and the database to be closed after each search.

Three separate problems sit in this fragment. In the result-tab code, tempFilePath is built from getContext().getFilesDir(), and getContext() is passed again to MyWorksReadWrite.writeNewTabToTemp. That code runs inside a callback, so by the time it fires the fragment may already be detached and getContext() returns null. The app-wide files directory doesn't depend on the fragment, so I'll use MainActivity.getMainActivity() in both places. The rest of this file already takes that route for the database path. It keeps the temp file in the same directory as long as the activity is alive.

The checkbox toggle stores state as the third '#'-separated field of each altKonularList entry. It then rewrites the entry with replace("true", "false") or the reverse. That swaps every occurrence in the string, including any inside the topic text. I'll anchor the swap to the trailing field with replaceAll("#true$", "#false") and its mirror. The branch conditions check split("#")[2], and the anchored pattern assumes that field is the last one. I should confirm entries never carry more than three fields. If they do, the replace becomes a no-op while the checkbox still flips, which would be a new inconsistency. Names containing regex metacharacters don't matter because only the literal tail is matched.

In the background task, the database is opened into the field myDatabase and getFromDatabase("") fills tempList. The comment says onDestroy closes it, but if the task runs more than once, the earlier handle leaks. Also, nothing releases it promptly after the query. I'll open into a local, assign the field, then close the local in a finally around getFromDatabase. That way an exception still closes it, and the field is kept for any code that reads it. onDestroy will then close an already-closed database. I believe SQLiteDatabase tolerates that, but I'll check whether anything else uses myDatabase after the task returns, since it would now see a closed handle.

Tests should cover several cases. Toggling an entry whose name contains "true" or "false" should leave the name intact. Repeated searches should not leave open database handles. Opening a result tab after the fragment detaches should still write the temp file under the files directory's temp folder.